When I start recording audio over a clip, the screen still shows the dubbing title and a "ready" status, so nothing says that recording is running or that the key now cancels it. Cancelling a recording should also stop it quietly, not bring up a resource-conflict warning.

In the recording-start branch, DubbingKeyHandler sends command (1, 4, 0), shows screen 255 and sets Player.state to 1. But it labels the screen with UiStrings.dubbing and UiStrings.readyStatus, which describe the waiting state, not the running one. I'll switch these to UiStrings.recording and UiStrings.cancel. That matches what the status line offers while recording, and it matches the cancel status that PlaybackKeyHandler now uses.

The cancel path sets stopping, dubbingCancelled and Player.state = 0, and it also sets cancelFlag. But the resource-conflict handler in VideoEditorController only checks AudioDubbingState.ignoreConflict. When that is false, it clears the trim points, shows the warning with UiStrings.errorEncountered and resets the operation. So a user cancel gets treated as a failure. Setting ignoreConflict instead avoids that, and resetState clears it again for the next run, so a real conflict later still warns. Someone still needs to check whether anything else reads cancelFlag. A test should confirm that the start screen shows the recording and cancel texts, and that cancelling leaves the warning title unset and leaves ignoreConflict false after resetState.